The column and row header views no longer line up with the names the surrounding view and scroll code now use for dispatching events, so the sheet viewer does not build cleanly. Headers must keep reporting exactly what they report today: selection changes, in-progress and finished column-width and row-height drags, hidden-attribute changes, size changes and autofit. Each event should keep the same name, source and payload. Nothing about on-screen behaviour should change. The goal is a consistent event-dispatch vocabulary across the header, selection and scrolling code, so later work does not have to juggle two names for the same thing.

ColHeaderView raises all of its notifications except "selectionMode" through an inherited helper called sendEvent. It uses this helper in several places. It reports "hiddenAttributeChanged" with a Selection2 spanning row 0 to the sheet's max row, and "sizeChanged" after widths are applied. It reports "selectionAdjusting" with a CellRange/Selection2 pair and "colWidthAdjusting" with an absolute x, meaning getLeft() plus the start or adjusted width. It also reports "colWidthAdjusted" when a resize drag ends, "selction" when a column is picked, and "autofit" after ColumnAutoFit runs. RowHeaderView does the mirror-image set through the same helper. The rest of the project is settling on fireEvent for this dispatch on the header views. The bookView side is moving to notifyEvent, and FlingScroller's fields now read host, target, lastX and lastY. So the old call name in the headers is probably what no longer resolves.

The fix I want is a pure rename at every call site, keeping the same arguments. I could leave the headers alone and add a forwarding alias named sendEvent in the base class. That would hide the inconsistency rather than remove it and leave two spellings for one operation, which is exactly what this cleanup is trying to get rid of. I could also route everything through eventNotifier.onPropertyChange with a CVMutableEvent, as the selection-mode path already does. That would change who receives events and how they are recycled, which is more than I want to touch here. So each call becomes fireEvent(source, name, null, value) with the source, name and value untouched.

A few details must not slip while I edit. "selction" is misspelled on purpose, because the key handled in propertyChange uses the same spelling, so I leave it alone. The source differs by event. Sheet-level events such as hiddenAttributeChanged, sizeChanged, selction and autofit pass the sheet, or sheetToSelect and activeSheet. Drag feedback such as selectionAdjusting, colWidthAdjusting and colWidthAdjusted passes the view itself. The positional payloads stay absolute parent coordinates, not widths. In the up handler, colWidthAdjusted must still fire before the new width is computed from x minus downX and applied. The hasPendingTouch guard around the second colWidthAdjusting call also stays.

The direct eventNotifier.onPropertyChange call for "selectionMode" is a different path. It stays as it is, along with its assumption that eventNotifier is set.

Other files need the same treatment in the same pass. RowHeaderView needs its sendEvent calls renamed identically. It also needs getRowPixel renamed to getRowPixels, and the header items are read via index instead of state, both for the row number and the picture cache key. FlingScroller and SheetScrollLayout need the book, notifyEvent, host, target, lastX/lastY and run names. SelectionView computes the active pane index through indexOfPane(getActiveSheetView()). I still need to check that the base header class actually declares fireEvent with the same four-parameter shape. I also need to grep for any remaining sendEvent callers elsewhere.

For tests, I would attach a listener and drive the column header. Tapping a column should yield one "selction" event from the sheet whose selection covers row 0 to max row for that column. A resize drag should produce "colWidthAdjusting" values equal to getLeft() plus the width, followed by "colWidthAdjusted" from the view. Hiding columns should yield "hiddenAttributeChanged" with the full-height range. Running the same checks on the row header, including "rowHeightAdjusting" carrying getTop() plus the new height, pins down that only the name of the helper changed.